Tar handling has three problems. Reading an archive produced by other tools garbles entry names: a name filling the whole 100-byte name field runs on into the following header bytes, and non-ASCII names such as "café.txt" come back as wrong characters. Folders we write get mode 100666, so they lack the search bits and `tar -tv` does not list them as drwxrwxrwx. Deleting entries builds the replacement file in the system temp directory, so replacing the archive can fail when that directory is on another filesystem.

readName reads byte by byte until read() returns a value that is not positive, casting each byte through (byte) to (char). A byte above 127 becomes negative and sign-extends into a char in the 0xFF00 range, so non-ASCII names are garbled. Nothing limits the loop to the name field, so a name of exactly 100 bytes, which has no NUL, also swallows the bytes after it until the next zero. I want to collect at most 100 raw bytes into a buffer and decode them once with new String(field, 0, n), which uses the platform charset. buildHeader probably encodes names in that charset too, but that is worth checking. The -1 check stays valid because after a full 100 bytes inb holds the last byte read, which is positive. Callers may rely on where the stream ends up, and it now stops at the end of the 100-byte field for a full-length name instead of running on to the next zero, so I will check that they seek to absolute offsets.

In buildHeader the mode is always "100666 " followed by a NUL. For names ending in "/" I overwrite the first six bytes with "040777" and keep the space and NUL, so extracted folders can be entered.

The delete path calls File.createTempFile with no directory, then uses that file to replace the tar file. I want to create it next to the archive instead. I need getAbsoluteFile() first, because a bare relative name has a null parent.

Tests should list a created tar with `tar -tvf` and expect drwxrwxrwx. They should also load a v7 tar holding a 100-byte name and "café.txt" and check both names come back exactly.